The login screen works out whether it was opened from Splash by reading the fragment's view-model lazy as if it held the login flow origin. That value is probably not the origin, so composing the screen can fail or misjudge Splash. It should read the fragment's real origin.

Inside the content lambda, `notFromSplash` is computed by taking `loginFragment.viewModelLazy.getValue()`, casting it to `LoginScreenStarter.LoginFlowOrigin`, and checking for `Splash`. A lazy named for a view model is unlikely to hold the origin passed in by `LoginScreenStarter`. If it does not, the cast probably throws a class cast exception during composition. At best the Splash check never matches.

I will get the origin through `LoginFragmentCallbackKt.readLoginFlowOrigin(loginFragment)`. That keeps origin lookup in one place instead of reaching into a fragment field, and I still need to confirm how it reads the origin. The negated instanceof stays as it is, so every origin other than Splash, including other origin subclasses, still counts as not from Splash. The rest of the lambda, from `mainViewModel` to the callback remembering, is unchanged. A test should open login from Splash and expect the flag to be false. It should open it from a couple of other origins, including a subclass, and expect true, and confirm none of these cases crash.